The screen tests for facilities and units, science and technology, parliament and army, and the premium features all start from a game state that the test helper builds directly. That start may not match a game a player actually begins through the app, so the tests could pass on a state no one ever reaches. Every one of these tests should begin from a game started the real way, including a start where the player chose no parliament. The tests should still check the same prices, money limits, locks and counts, so coverage carries on meaningfully.

Each test in this class opens with newGame(), most take the SharedPreferences it returns, some change a few keys such as oyuncu_toplam_para or maden_miktar10, then each opens Activity_tesisler or Activity_ekle and taps through the dialogs. newGame() probably writes a starting state straight into the preferences. That skips whatever the app itself does when a player starts a game, so a test can drift from real play without anyone noticing.

The shared test support is gaining a play() helper that starts the game through the normal path and returns the same preferences. Here the change is mechanical. Every newGame() becomes play(), both where the result is kept in p and where it is dropped, as in satelliteAndAtmosphereShowThePremiumOffer. The rest of each test stays as it is. The edits to money and uranium stay, and they still go through p.edit().commit() after the game starts, so they override the starting values. I keep the return type as SharedPreferences so the chained edit() calls in the other classes still compile. I could leave newGame() for the simple cases, but then two ways of starting a game would live side by side, and the point is that every test sees a state a player can actually reach.

The same switch goes through ScienceTechnologyTest, PremiumStateTest and ParliamentArmyTest. The parliament-closed test needs a start with no parliament. Before, it forced dunya_meclis to "0" after a normal start. Now it asks for that start directly with play(false), so the false flag means the player did not choose a parliament.

The parliament actions test needs more than a rename. It used to start a fresh game for every action, so it could assert that the vote count in state[1] of meclis_kontrol_sistem was "0" exactly when the action was a poll. It now starts one game before the loop, so the count carries over from one action to the next. I track the previous value and assert that it stays unchanged exactly on the poll. Each action also locks the buttons for some days. After checking the lock text, I write the state back with the last field set to "0" so the next button is enabled again. This leaves the votes untouched and only clears the timer.

What the tests must keep pinning down is the behaviour they covered before, now from a real start. That means the facility and unit prices, the refusals when money is short, the level upgrades, the locks on the parliament buttons and the UN resolution, and the closed-parliament screen. Other test classes that still call newGame() need a look so they can be moved over too.